Every time the cashflow insight screen's view is recreated, such as on navigating back to it or after a fragment transaction, another full set of LiveData observers stays attached for the rest of the activity's life. The old sets keep firing against views that no longer exist. This wastes work and risks crashes. Each view should have exactly one active set of observers, and that set should go away when the view does.

In onViewCreated, CashflowInsightFragment gets the shared InsightViewModel from the activity and registers five observers with the activity as lifecycle owner. They cover incomeTotals, expenseTotals, subSectionTotals, typeTotals and dateRange, each built with this and mode 2. Because the owner is the activity, nothing removes them when the fragment's view is destroyed. Each new view adds another five, and the older ones probably call into a destroyed view hierarchy.

I am passing viewLifecycleOwner instead. LiveData then detaches each observer when that view is destroyed, and a recreated view replays the current values to its new set. I am not moving registration to onCreate with the fragment as owner. The observers update views, so their lifetime should match the view, and viewLifecycleOwner is valid from onViewCreated. The ViewModel itself stays activity-scoped so the screens keep sharing data. I will update the comment above the calls to say the observers follow the view lifecycle. A test should recreate the view several times and check that each LiveData has one active observer for this fragment and that updates reach only the current view. The progression screen's observers probably need the same check.